The photo poll view model's coroutine lambdas, such as the one that starts photo downloads, refer to two collaborators only through opaque identifiers: the helper used in `invoke` to rebind a suspend lambda and start it, and the type of the poll UI state they capture. Readers cannot tell what these are. Give them descriptive names across the codebase so the coroutine code reads clearly, with no change in behavior.

Right now `PhotoPollActivityViewModel$initPhotoDownload$1` keeps a `$currentState` typed `_6wd` next to a `Context` and the `_6Bi` view model. Its `invoke` passes both arguments and `this` to `_1w7.A04`, then calls `invokeSuspend(UnitSingleton.A00)` on the result. From the way it is used, `_1w7.A04` appears to produce a fresh lambda bound to the new completion, so I'll call it `SuspendLambdaRebinder`. `_6wd` is the value held in `A08` and gets checked with `instanceof _6mI`, so it looks like the sealed UI state of the photo poll screen. `PhotoPollUiState` describes that. These are pure renames. Argument order and call shapes stay as they are, and no logic moves.

Renaming the two types alone won't compile until every reference follows. That means the imports, the field, and the constructor parameter here, and also the sibling lambdas: onVote, the init block `$1`, and the messageObserver `onMessageChanged$1` and `$3`. The template preview thumbnail creator also calls the same rebinder. Unrelated identifiers such as `_6Bi` and `_6mI` keep their names for now. No new test is needed. A build plus the existing poll view model tests should show that state transitions and photo download behave exactly as before.